Many forms open their modal dialogs with bare magic numbers, such as setWindowType(0) and setDefaultCloseOperation(1), which do not say what kind of window or close behaviour is meant. The calls should state their intent by name, with identical runtime behaviour, so readers and maintainers can see at a glance that a dialog is meant.

Right now NovaFirmaWizard calls setWindowType(0) on itself in its constructor before setModal(true), and again on the browser form it opens with WSFormFactory.createBrowserForm. The same literal 0 is repeated across many controllers and browser forms. StromStructE also passes a literal 1 to setDefaultCloseOperation. Nothing is broken, but the meaning of 0 and 1 lives only in the reader's memory, and a typo would go unnoticed. I'll use named constants on WSFormPane: DIALOG_WINDOW for window type 0 and HIDE_ON_CLOSE for close operation 1.

Inside the wizard, which extends WSFormPane, the bare name works. Elsewhere I qualify it as WSFormPane.DIALOG_WINDOW. The constants must keep the same values as the literals they replace, so behaviour stays the same. If they are missing or carry different values, this is no longer a pure rename, so that needs a check first. A test can assert that the constants equal 0 and 1, and that forms set up this way still open as modal dialogs.